The lesson loader opens a reader on the lesson URL, and another on any linked JNLP file, but never closes either one. Each loaded lesson leaks connections and file handles. Both readers should always be closed once reading ends, including when reading fails with an exception.

In LessonLoader's run, the code wraps url.openStream() in a BufferedReader named stream and reads the lesson line by line, looking for JNLP and answer-page links. When it finds a JNLP link, it opens a second reader, j_in, and scans it for the application main class and the arguments. It then builds a DemoLauncher from them. Neither reader is ever closed. So every lesson load leaves its stream open, and so does every JNLP scan. A readLine that throws, or a string split that fails, also skips any cleanup.

I'll wrap each read loop in try/finally and close the reader in the finally block: j_in right after its loop, and stream at the end of the lesson loop and menu work. The outer catch blocks, MalformedURLException among them, stay as they are. I'm using explicit finally blocks and not try-with-resources, which probably keeps this usable on older Java targets given the raw ArrayList. A test should check that both readers are closed on normal completion and also when an exception is thrown mid-read.